The older rooms' player view keeps the screen on while a stream plays. When the app goes to the background it should let the screen go, and when the app returns to the foreground it should keep the screen on again. No test checks this today, so a change to how the view handles the app's fore/back notifications could quietly leave the screen lit in the background or dark during playback. I want a test that pins down this behaviour end to end against the local gateway.

The test class already drives NormalVideoView against a LocalGateway. It asks for the mic order, then the stream list, and waits on the recorded states until "playing" appears. The view probably holds a PowerManager.WakeLock in a private field named wakeLock while it plays. It probably reacts to AppEvents.AppForeBackStateChange posted on the EventBus, releasing the lock on Back and acquiring it again on Fore. I still need to check that in the view itself. Nothing in the production code needs to change for this. The work is a test that locks the behaviour in.

The test starts the view as the existing playback test does and waits for "playing". It then checks that the lock is held, posts a Back event and checks that it is no longer held, then posts a Fore event and checks that it is held again. The view's handler is likely delivered on the main thread, so after each post I idle the main looper with shadowOf(Looper.getMainLooper()). Without that, the assertion could run before the handler does. To read the lock I use ReflectionHelpers.getField rather than adding a getter to the view just for tests. Checking the system's wake-lock state through Robolectric shadows is another option, but the field gives the exact object the view acquires and releases, so isHeld() on it is the most direct check.

The lock should be held right after "playing", before any event. That guards against a false pass where it was never acquired. The Back-then-Fore order matters, because re-acquiring after a release is the part most likely to break. At the end the test calls endPlayback and release inside the try block, as the other test does. That stops the player before the gateway closes and keeps later tests from seeing a running view or a held lock.